The feed screens implement a shared fragment contract that has been reshaped elsewhere, and this special feed fragment no longer matches it. The base feed fragment now wants its views (feed layout, invite button, empty layout, recycler view, shimmer, empty-action button, refresh layout) as read-only properties instead of getter functions. The special feed presenter, the tutorial-step listener and the "for you" swipe layout have also been renamed. The fragment needs to follow these renames so the module builds again. Its behaviour must stay the same: swipe, refresh, tutorial scrolling and transition handling.

Right now SpecialFeedFragment overrides a set of getters: getFeedLayout, getInviteButton, getEmptyLayout, getRecyclerView, getShimmerLayout, getEmptyActionButton and getRefreshLayout. Each one reads through the nullable binding. The fragment calls presenter methods named onTransitionCompleted and updateConstraintSetState, implements onTutorialStep, and registers the swipe-to-top callback through setOnSwipeToTopListener. The shared contract these names come from has been reworked. SpaceFeedFragment moves the same members to override vals, and HomeFeedsFragment now dispatches onTutorialStepChanged to the current page. So this fragment stops compiling until it follows along.

For the view accessors I'm turning each override into an override val with a custom get() and keeping the same binding?.… chain. I'm deliberately not using an initialized property or a lazy one. The binding is probably cleared when the view is destroyed and recreated later, so a stored value could keep pointing at a stale view or keep a destroyed hierarchy alive. A getter re-reads binding on every access, so it returns null exactly when the old function did. The presenter calls change only by name. expandCurrentState is still called from the transition adapter's onTransitionCompleted. onConstraintSetStateChanged gets HOME from the swipe-to-top callback and FOR_YOU_ADDITIONAL from the refresh handler. The swipe layout's listener is now a settable property, so I assign the lambda instead of calling a setter. The tutorial override becomes onTutorialStepChanged and keeps its rule that a null step is ignored.

One spot needs care. setupRefreshLayout declares a local named refreshLayout, and that name now collides with the new property. Writing "val refreshLayout = refreshLayout" would read as self-reference, so I qualify the right-hand side with this.refreshLayout. The captured local keeps handleRefresh getting the same nullable-checked instance as before. Inside handleRefresh the parameter is also named refreshLayout and shadows the property. That is harmless, because it should mean the parameter there. I still have to check the other call sites in this file that used getRefreshLayout() or the other getters and point them at the properties. The type stays SpecialFeedRefreshLayout? here, while SpaceFeedFragment narrows to ThemedSwipeRefreshLayout?, so the base property's declared type probably allows covariant overrides. That is worth confirming. getScreenName stays a function, because the contract hasn't changed it.

Beyond this file, the renames have to land together in SpecialFeedPresenter, TutorialStepListener, the "for you" additional layout, the base feed fragment and any other feed fragments. Any Java callers would have to switch from getX() to the generated getter names, and those probably still read the same.

Tests should pin down behaviour rather than names. Every view property returns null once the binding is gone and the live view while it exists. A swipe to top leads to the HOME constraint state. A refresh in ShowForYouAdditionalState leads to FOR_YOU_ADDITIONAL, RefreshFeed still calls onTabActive, and isRefreshing resets to false. A null tutorial step does not scroll, and a finished motion transition still expands the current state.